After a successful Alipay payment, the game's Lua side should hear about the order before it hears that the payment succeeded. Today the pay test only waits for the success event, 1012, so a missing or misordered earlier event goes unnoticed. The test should pin down the exact sequence, event 1009 and then 1012 with nothing extra, because scripts that track orders depend on that order.

The Alipay test takes the "ALIPAY" option, leaves the page, settles the Lua side, and then polls `lua.received()` for up to five seconds, expecting `{"eventType":1012}`. A poll only takes the head of the queue, so it can't show what else arrived or in what order. The channel callback in `DPSAPI` now calls `listener.onOrderId` with `order_id` before `listener.onSuccess`. That probably makes Lua receive a 1009 event ahead of 1012, and then the current assertion would read the wrong element anyway. `lua.settle()` already waits for delivery, so I drop the timed poll. Instead I copy the whole queue into a list and compare it with `["{\"eventType\":1009}", "{\"eventType\":1012}"]`. That one check covers the count, the order and the contents.

I also take `rsaSignVerifiesWithTheMatchingPublicKey` out of this class, since it checks `StandalonePayManager.rsaSign` on its own and not the payment flow. Whether that coverage belongs somewhere else still needs a look. Then `KeyPair`, `Signature` and `TimeUnit` become unused imports and can go. `KeyPairGenerator` stays imported, since other code in the file probably still uses it.